The level views give their private methods names that say nothing about what they do: operatorfirst, loadmaster, controlls, bit1, bit2, bit3, followthegost, ghostTalker, ghostTalker4 and chanelchanger. The class comments describe the game flow in terms of these names, so anyone reading or changing the code has to trace every call to learn what each step is. The methods should be renamed so that each name states its job: laying out the staff, staged loading, reading keys, judging notes, ending or resuming a run, the intro, game-over and unlocked screens, and opening the writer. Behaviour must not change, and the naming should match across the level classes.

This class drives one level entirely from onDraw. Each frame it calls bit2 while play is set, and then operatorfirst while Lf is still 0. In landscape, before rootinit is set, it calls loadmaster. It calls controlls when exactly one pointer is down. startMessage switches on anim1 to followthegost, ghostTalker or ghostTalker4. bit2 compares the note at the hit line with generator. bit3 ends the run, and bit1 restarts one slot further on. chanelchanger frees the sound pool and starts writer. The comments already explain the behaviour well, but they must keep translating these opaque names, and that is the real cost.

I pick each new name from what the method does now. operatorfirst recomputes Lf, Rt and the staff geometry, so it becomes layoutStaff. loadmaster grows the bar by w/200 per frame and triggers a loading stage each quarter, so it becomes loadInSteps. controlls maps the single touch to a key and sets generator, so it becomes readKeys. bit2 becomes judgeNote. bit3 becomes endRun, since it acts at the end marker or when lives drop below 0. bit1 works like starter but takes no new snapshot, so it becomes resumeRun. followthegost shows the intro, ghostTalker shows the replay message that restarts the run, and ghostTalker4 shows the unlocked image while it keeps calling the writer. These become introScreen, gameOverScreen and unlockedScreen. chanelchanger becomes openWriter. I keep starter and startMessage, because their names already fit.

I could also rename fields such as logT, loganim, anim1 and generator, or the class itself. I hold back. The fields are read from many places and their names turn up in many comments, so renaming them would widen the change and add risk for little gain. I limit it to method names and to the comments that mention them. The sibling level views appear to reuse operatorfirst, bit2, controlls, loadmaster and chanelchanger with the same meaning, so I apply the same names there. That way one name means one thing across the project. Each of those classes still needs a look to confirm that the method there really does the same job before I rename it.

The renames touch every call site: onDraw, starter, resumeRun, judgeNote's miss branch, endRun, gameOverScreen with its loopnum dispatch, unlockedScreen and startMessage. All the methods are private, so only the class itself calls them. Even so, I want to check for any reflective lookup or XML reference by string, although that is unlikely for private methods. The comments that name the old methods are updated too, or they would point at nothing. These include the class header on the flow, the note-id field comment, starter's note on the snapshot, the comment about the end marker with id 55, the one that re-arms endRun, and the notes on loaderlev5 and initloading4.

Some edge cases still matter, even though none of the logic changes. judgeNote still runs before w and h are refreshed. endRun still guards on loganim. The end marker still reaches endRun only through the miss branch. I must leave every call in the same place and order. Renaming bit1 to resumeRun and bit3 to endRun must not mix them up in the loopnum == 2 branch of gameOverScreen. The same care applies to the `lives < 0` and `idn == 55` checks.

A test should show that behaviour is unchanged. Starting a level should still load in landscape and show the intro, and starter should then begin play. A 17th missed note should bring lives to -1 and start the replay message. Reaching the end marker with lives of 0 or more should start writer once. A compile across all the level classes catches any call site I missed.